Syncing stops loses information. A stop delivered and sent to the server shows "pending" again once stops come back down, and a download that follows a failed upload overwrites changes that have not been sent yet. The local list should show the server's status while keeping unsent changes until they go out.

Today the download side of `SyncManager` writes every stop it fetches straight into the local table. `MySqlClient` also hardcodes "pending" as the status of each fetched stop. So after a successful sync the driver's "delivered" turns back into "pending" locally. After a failed upload, the next `syncDown` silently replaces the dirty rows. I plan two fixes. The fetched status should come from the server's `status` field, falling back to "pending" only when the field is absent or null. The insert should skip any stop whose id is currently dirty. A full merge of fields is not needed: a dirty row holds the newest local truth and will be sent on the next upload, when its id stops being dirty and the server copy replaces it.

In `DriverActivityTest`, the existing test checks only the server row after `btnSync`. I want it to also read route 101 from `stopDao().getRouteStops`. The first stop there should have status "delivered" and `isDirty` false, which probably means the server copy came back after the upload cleared the flag. In the failing-upload test, `syncDown("voznik", 1)` should succeed, and `getDirtyStops()` should still return 2 afterwards.